The page-indicator dots code in SquareScrollPoints names its image views with a generic, unclear local name (`iView`). Other classes in the same area, such as the scroll layout, have the same problem with names like `localObject` and `paramInt`. These names make the code hard to read and maintain. The wanted outcome is descriptive local names throughout, with no change to behaviour.

In SquareScrollPoints, `onPageSelected` loops over `dots`. It gives the dot at `pageNum` the `dot_selected` background and every other dot `dot_normal`. `createDots` builds `dotsCount` ImageViews with padding 5 on every side and marks the one at `selected`. It adds each view to `dots` and to a fresh `container` LinearLayout, then attaches that container. In both methods the loop variable is called `iView`, which says little about what it holds. I'm renaming it to `dot`. That name matches the list it lives in and the drawables it uses.

This is a pure rename of locals. The casts, the padding, the selection comparisons and the order of adding views all stay exactly as they are. The name is local to each loop, so it cannot clash with fields or callers. The same cleanup is going into SquareScrollLayout, where names like `localIterator`, `m`, `i`, `j` and `paramMap` are replaced too. Other files probably need the same treatment and still need a look. No new test is required beyond confirming that the selected dot still follows `pageNum` and that `createDots` still highlights `selected`.